The Bible reader screen does not tie the read timer to the page's lifecycle. Today the player view model starts the timer on resume and stops it on stop, with no page-side control. The timer should start when the reader page shows and be cancelled when the page is hidden or leaves the screen. That way no reading time builds up and no sync loop keeps running in the background.

Right now PlayerViewModel.onResume sets enabled, flips playbackState and calls onRestart to start the read timer, and onStop calls stopPlayback. The reader composable, BibleReaderScreen, registers nothing with the lifecycle, so timer control sits entirely in the view model hooks. Meanwhile BibleViewModel2.loadIfEnabled launches its SyncLoopCoroutine into loadJob2 only. The contentJob field that the page's stop is meant to cancel, in FontSizeObserver and LifecycleDisposer, is therefore never the timer job. I want the page to own this. In BibleReaderScreen I'll use a DisposableEffect keyed on the LocalLifecycleOwner and the view model. It builds a ReminderPermissionEvent host and a FontSizeObserver with the LocalContext, adds the observer to the lifecycle, and returns a LifecycleDisposer that removes it on dispose.

For the observer's cancel to hit the right job, loadIfEnabled should assign the launched job to both contentJob and loadJob2. I'll update the contentJob doc to say so, and reduce onResume and onStop to no-ops so the timer isn't started or stopped twice. onPause still calls stopPlayback. Keying on both owner and view model re-registers if either changes. A test should check that resuming starts the job, stopping cancels contentJob, and leaving composition removes the observer.